The barcode scan screen has several small faults. The keyboard visibility listener attached when the view is created is never removed, so it can outlive the view. Tapping confirm when the product adapter has not been created crashes instead of showing the "add the product" alert. Cancelling a coupon scan leaves the coupon-scan mode on, so the next product scan is treated as a coupon. When no panelist id is stored, requests send the placeholder "vi" as ec_panelistid. These should behave sensibly, because they cause crashes, leaks and wrong request data.

The fragment subscribes to keyboard open/close through KeyboardVisibilityEvent.setEventListener with the activity, and its callback looks up tv_confirm through view?. because it can run after the view is gone. That comment already admits the listener outlives the view. Nothing detaches it in onDestroyView, which only calls super. Each time the view is recreated, another listener probably piles up on the activity. The library's registerEventListener returns an Unregistrar. I want to keep that in a field and call unregister in onDestroyView, then null it, before super. I prefer that over tying the listener to the activity lifecycle, because the callback is about this fragment's view. Keeping the null-safe view lookup in the callback still makes sense as a guard.

The confirm handler checks productAdapter?.itemCount!! == 0. The safe call followed by !! throws whenever productAdapter is null, which is one case where there are no products. Treating a missing adapter as zero items, with ?: 0, routes that case to the existing alert asking the user to add a product. That is the intent of the check.

In onActivityResult, parseActivityResult returns null for requests that are not scans, and a cancelled scan has a result with null contents. Today both are ignored. But isScanCoupon is set before a coupon scan starts and is only cleared on a successful one. After a cancel it stays true, and the next product scan goes down the coupon path. I want to clear isScanCoupon when the result is non-null but its contents are null. A null result still touches nothing, since that request was not ours. The comment above the check needs rewording to match.

For the panelist id, both fallbacks read AppHelper.sp.getString("panelistid", "vi"). A missing key therefore sends "vi", which looks like a real id. The default should be an empty string. The + "" that follows stays, so the value is still a non-null string, and the blueUserInfo branch is unchanged. The server's handling of an empty ec_panelistid probably still needs a look.

Tests should pin down four things:
- Confirm with a null productAdapter shows the add-product alert and does not crash.
- A cancelled coupon scan followed by a product scan goes to getMemberOrProduct, not the coupon path.
- A non-scan activity result leaves isScanCoupon untouched.
- With no stored panelistid, the request body has an empty ec_panelistid.

For the listener, a test can destroy and recreate the view and then check that keyboard events no longer reach the old fragment and do not trigger twice.